When loading the transaction history fails, the screen hides the progress indicator and shows nothing, and the error is silently swallowed. Users should see the usual empty-history placeholder instead of a blank screen, and developers should get a log entry explaining why loading failed.

Right now the doInBackground of LoadTransHistoryTask catches every exception from retrieveResortChargeTransationHistory and discards it, returning null. Then onPostExecute skips bindTransactionHistory entirely when the result is null and only hides mProgressView, so a failed load leaves an empty screen and no trace of what went wrong. I want to log the exception with Log.e under TAG, which I still need to confirm exists in this class along with the Log import, and to bind an empty Transactions on failure.

Binding an empty object rather than adding a separate error view reuses whatever bindTransactionHistory already does for an empty list, which the comment says shows a placeholder entry. I should double-check that a freshly constructed Transactions has a non-null, empty collection so binding it doesn't throw. The progress view still goes to GONE in both cases. A test should force the web service to throw and assert the placeholder appears and the progress view is hidden.